Section headers in the settings list are drawn by their own hand-built row, which duplicates the layout of the existing title row. Their look can drift from other titles, and changes must be made twice. Section headers should reuse the shared title row so they stay consistent.

Right now `SectionHeaderRow` builds its own `Row` in `SettingsViews`. The row is full width, uses `Spacers.tightRowHeight` and `Spacers.rowPaddingValues`, and is start-aligned and centered vertically. It shows the resolved string in `subtitleTextStyle`. A `TitleRow` that takes a plain string already exists in this object, so the section header is a second copy of the same kind of row. The simplest fix is to resolve `titleRes` through `LocalContext.current.getString` and hand the text straight to `TitleRow`. That keeps the `@StringRes` signature, so callers need no changes.

The catch is that I'm deliberately taking on whatever height, padding and text style `TitleRow` uses. If those differ from the tight height and subtitle style, section headers will look different, and I need to check that by eye. With the extra layout code gone, some imports may become unused and should be cleaned up. A screenshot or UI test should confirm the header text still renders and matches the other title rows.